RatingModel no longer builds against the updated shared code. The list-item base class, the adapter-items model, the event helpers, the subscribe use case, the Either type and the HTTP client have all changed their APIs, and the fragment and tabs model already use the new names. The rating screen has to build again and behave as before. Expanded sections must stay expanded, rows must hide the subscribe control once it is tapped, failed subscriptions must still be logged, and taps and loading changes must still reach the fragment. A retry from the list should reload the screen.

Today RatingModel wraps an ItemsManager that extends OsnovaItemsManager. It builds rating rows from `ratings` and limits each section to `sectionLimits`, defaulting to 10 per section. It marks subsites in `subscriptionStates` and posts `AdapterItems(..., keepPosition = ...)` to `adapterItems`. Events go out through the `update` ktx helper, and section limits are read with `valueOrDefault`. Subscribing calls `subsiteSubscribeUseCase.execute(...)` and reads `result.error` on failure. The failure path digs the request URL out of a Retrofit `HttpException` with method-style accessors. All of these now mismatch the shared code, and RatingFragment already reads `items.list`, `items.itemAnimator` and `model.adapterItems` as a property, and calls `updateScreen`.

The cause is an API move, not a logic bug, so I want a mechanical migration that keeps behaviour. The adapter-items flag is now `diffUtil`. A limit-only rebuild gets `diffUtil = true`, which matches the old `keepPosition = true` intent of an in-place update. A fresh ratings list gets `diffUtil = false`. The event helper becomes `setEvent` on both `objectEvent` and `resIdEvent`. The use case is called through its invoke operator. The failure holds its throwable as `exception`. With the newer OkHttp, `request` and `url` are properties, so the log line reads `response?.raw()?.request?.url`.

The base manager's contract changed too. Item creation is now a `contentItems` property instead of an overridden `createItems()`, so I return `buildItems(ratings)` from its getter. The old override reset the position with `setPosition(0)` before each build. I'm dropping that on the assumption that the base class now resets the position before reading `contentItems`. That still needs a look, because if it doesn't, row positions would drift on every rebuild. The callback interface now needs `onRetry`, which I wire to `refreshScreen()` so a retry reloads the screen. I still need to confirm that function rebuilds or refetches as expected. `onItemsUpdated` is now `onUpdate` and stays empty.

RatingItemV2ListItem.Listener changed as well. `onSubscribe` now takes a nullable callback, so I mark `subscriptionStates[subsiteId] = true` first, as before. Then I forward a non-null lambda to `onSubsiteSubscribe` that calls `callback?.invoke(it)`. That keeps CustomCallback's non-null signature, and a row with no callback simply gets nothing. The listener's `onLoadingChanged` is now `onAuthChanged`, and it still forwards to `callback.onLoadingChanged()`. The `valueOrDefault` helper is gone, so the section limit becomes `sectionLimits[sectionTag] ?: 10`. That keeps the same default of 10. I prefer the plain map lookup to a local helper with the old name, because nothing else here needs it.

Outside this file, the fragment already feeds `List<RatingPOJO>` into `updateScreen` and observes ratings via `observeRating(RepoTags.screenRating(), ...)`. RatingTabsModel saves with `ratingsRepo.set(..., RepoTags.screenRating())`. So the public entry points of RatingModel have to match those names. I should check that `updateScreen`, `adapterItems` and `toastEvents` line up. The imports lose `update` and `valueOrDefault` and gain `setEvent`.

A test should pin down a few things. Ten rows plus a "more" item appear for a section with more than 10 ratings, and expanding it emits all rows with `diffUtil = true`. A new ratings list emits with `diffUtil = false` and keeps expanded limits. Subscribing hides the control even when the request fails, and a null row callback doesn't crash. The list positions start from zero on each rebuild. `onRetry` triggers a refresh.